The classes screen has three related bugs. Each refresh of the teacher list adds another full set of section blocks under the ones already there, so sections show up more than once. Tapping to chat with a teacher opens an empty chat with no recipient when no quick-select user matches that teacher. And the screen navigates up right after it opens, because the currently selected institute is delivered on subscribe and counts as a "change". The teacher list should show each section once, no chat should open without a recipient, and the screen should close only when the user actually switches institute.

fetchTeacherData builds one divider block per section of the selected student and appends it to binding.llTeacher. Nothing clears the container first, so every successful refresh stacks another full set of blocks onto the old one, and the doc comment even says so. The simplest fix is to call removeAllViews on binding.llTeacher at the start of the method, so a refresh replaces the blocks. I could diff the existing views against the new sections, but the views are inflated fresh each time anyway, so clearing and rebuilding is cheaper to reason about. I'll update the comment to match.

In the chat quick-select observer, the READY branch fills selectedRecipentList by scanning the users for the teacher and breaking on the first match. It then starts ChatMessagesActivity whatever it found, so a missed match opens a chat with an empty recipient_list. I'll wrap the intent creation and startActivity in a non-empty check. The state still moves to LOADED either way, so the READY branch doesn't run again if the observer fires again. Whether the user should get some feedback when nothing opens still needs a look; I'll leave that out for now and correct the comment to say no chat opens.

observeInstituteChange navigates up on every emission. LiveData delivers its current value as soon as the observer becomes active, so the screen pops itself right after opening. I'll capture mainViewModel.getSelectedInstitute().getValue() before observing and navigate up only when the emitted institute differs. I'm comparing by reference on purpose. A re-posted but equal-looking object is an edge case. So is a selection going from null to a value while the screen is open, which will navigate up. Both are probably acceptable, but whether PSInstitute has a meaningful equals still needs a check.

Tests should cover these cases. Refreshing twice should leave exactly one block per section in llTeacher. A READY quick-select list with users but no teacher match should start no activity and still set the state to LOADED. A match should start ChatMessagesActivity with that recipient. Observing the current institute should not navigate, and emitting a different institute should navigate up once.